The phone number lookup in PhoneBookProxy queries the contacts provider and walks the rows, but it never closes the Cursor it gets back. Each lookup leaves a cursor open. On a device where lookups happen often, such as on every call, these pile up, waste resources and can cause provider warnings or failures. The cursor should always be released once the numbers are read, including when reading throws.

Right now the method queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the given where clause. It loops with moveToNext, reads NUMBER and TYPE, resolves a type label through getTypeLabel, logs each row and adds non-blank numbers to the list in provider order. After that it returns the list and the cursor is never closed. The fix is to wrap the loop in try/finally and call cursor.close() in the finally block. That way the cursor is released on the normal path and also if getString, getInt or getTypeLabel throws. I prefer this over a single close() after the loop, because a close after the loop would be skipped on an exception. The shape also matches what I'm doing to the similar super-primary lookup in ContactsDBManager, where an early return inside the loop makes finally the only dependable place to close.

The loop body stays the same. Blank or null numbers are still dropped, and the order still follows the provider rows. If the query returns null, the code would fail at moveToNext before and now fails at cursor.close() in the finally block. I'm not changing that here, but it may deserve a separate look. A test should check that the cursor is closed after a normal lookup and after a lookup where row reading throws, and that the returned numbers and their order are unchanged.